Several tests now need the main view loaded the way the start loads it: the FXML plus its message bundle, built on the FX thread. StartTest builds its own FXMLLoader inline to do this. That loading should live in one shared test helper, so every test builds the view the same way and the copies cannot drift apart.

StartTest's mainViewLoadsWithItsBundleAndInitializeRuns builds an FXMLLoader on the FX thread through Fx.onFx. It loads Spectra_Converter.fxml with Spectra_Converter.Messages and returns the controller. New tests for OnAdd, covering the Opus over-max-points refusal and the filtered Grams batch range check, need the same controller before they drive Add. Copying the lambda into each one would let the copies diverge. So I'm moving it into the Fx helper class as mainView(), which already holds onFx and the toolkit startup. The helper returns the controller, so callers keep their field access to incb, table and the buttons.

In StartTest the lambda becomes a call to Fx.mainView(), and the FXMLLoader import can go. The assertions stay as they are: 10 input formats, the GRAMS default, and 7 table rows. They still confirm that the bundle resolves and that initialize runs under the shared helper.